The "open the keyboard on some text, let the looper settle, clear the log, take the edit field" sequence lives as a private helper in RulesTest, while JobsTest repeats the same steps inline. Every test that drives the IME should share one version of this setup, so the log-clearing step cannot be forgotten.

RulesTest has a private openKeyboard(String) helper. It calls CalvoRaGLSurfaceView.openIMEKeyboard, idles the main looper, clears ShadowLog and returns activity.mGLView.getCocos2dxEditText(). JobsTest's typedTextAndDeletionsReachTheEngine does the same work by hand. It opens the keyboard, idles, fetches the field, checks focus and text, and only then calls ShadowLog.clear() before appending. Both classes extend AppTest, which already holds the shared idle() helper. So the natural place for this helper is a protected method on AppTest, with a short doc comment saying the log is cleared so that only what follows shows. I could instead keep two copies or give JobsTest its own private helper, but that would let the two drift apart.

Moving the helper means AppTest needs an EditText import. It also uses ShadowLog, so I should check that AppTest imports it. RulesTest no longer needs its ShadowLog import, since nothing else there uses it. JobsTest shrinks to a single call. One small change for that test: the log is now cleared before the focus and text assertions instead of after them. This is harmless, because those assertions don't read the log. The tests themselves keep their meaning, so no new test is needed.